The fling handler in the banner swipe listener is hard to read and easy to break. Its local names are swapped, so the variable called diffX holds vertical travel and diffY holds horizontal travel, and a comment has to warn readers about it. The two event parameters also have names that do not say which is the start and which is the end. Please make the names match their meaning without changing how swipes behave.

Today onFling takes two MotionEvents named motionEvent and motionEvent1. It stores the Y difference between them in diffX and the X difference in diffY. The horizontal branch runs when the X travel is larger. A fling there needs more than 100 px of X travel and more than 100 px/s of velocityX. Rightward travel calls controller.previousBanner() and leftward travel calls nextBanner(). The vertical branch checks the Y travel against velocityY with the same limits, and both of its arms only call controller.getClass(). The logic is correct. Only the names mislead, and that is why the warning comment is there.

I will rename the parameters to start and end, and make diffX the X difference and diffY the Y difference. Then every comparison that uses them has to switch names so each one still tests the same quantity. That keeps the behaviour exactly the same. Once the names are honest, the warning comment can go. I am not rewriting the branches or moving the thresholds into constants, because this should stay a rename with no behaviour change. In onSingleTapUp, the local z that reads Dialogs.hasPremiumAccess becomes premium. It is still unused, and whether it is needed at all deserves a separate look.

A test should show that the behaviour is unchanged. A rightward fling past both limits calls previousBanner and a leftward one calls nextBanner. Travel or velocity of exactly 100 does not count. When X and Y travel are equal in size, the gesture goes to the vertical branch, which makes no banner call.